Several weather views still use throwaway names for parameters and locals: a bare `i` for adapter positions and view types, `l` for a stroke width, `sh` for a marker radius, and `roundInfo` for a corner radius. The code is hard to read and easy to misread. Give them names that say what they hold. Rendering and behaviour must stay exactly the same.

In the hourly forecast adapter, `onItemViewHolder(ViewGroup parent, int i)` takes what is really the view type. `onItemBindViewHolder(holder, int i)` and `HourViewHolder.bind(hour, int i)` take an adapter position. One letter covers two different meanings, so anyone reading `bind` has to trace back to learn that `i` is the position. I am renaming the first to `viewType` and the other two to `position`, which follows the usual RecyclerView vocabulary. Inside `bind`, every use of the old `i` has to move to the new name. It is a private method, so only this file calls it.

The chart classes have the same problem, so I am fixing them together. In `initPaints`, `l` becomes `strokeWidth`; it feeds both the line paint and `dotRadius`. In the scalar view, `roundInfo` becomes `cornerRadius` and the marker's `sh` becomes `radius`. Each is a local or private field, so a compiler-checked rename is enough. No public API or layout changes, and I am not touching any arithmetic. No new test is needed. Existing rendering and adapter behaviour should stay identical, and a clean build confirms that no reference was missed.